The add-card web view test covers URL routing but never checks how the payment gateway's host page is loaded. It should confirm that, once a session starts, the page loads under the session's own address and contains the gateway loader script. If the base URL is wrong, the gateway's relative paths and same-origin behaviour break and card entry fails quietly.

Right now the test class exercises `customProcessUrl`, and it already shows that the gateway's own pages, such as the `/parking/payment/s-1` path on the local gateway, stay inside the web view. Nothing checks what `startRequest` actually puts into the `WebView`. The host page is loaded from inline HTML, and what matters is its base URL. If the base URL is not the session address, the embedded iframe script resolves against the wrong origin. A change there would pass every existing test.

I'm adding a test that builds `AddPaymentWebViewModel` with the fake `Gateway` and schedulers. It uses a no-op `UserProfileService` proxy and observes `session` so the session actually starts. Then it calls `startSession` and `startRequest` on a Robolectric `WebView`. Through `shadowOf(webView).lastLoadDataWithBaseURL` it checks two things: the base URL equals the session URL exactly, and the page data contains `SG.loadPaymentGateway`. This checks the loaded output directly rather than mocking internals, so no production code needs to change.